Several UI test classes each define their own private helper for reading the first text field's value or the clipboard's text. These copies differ slightly: one returns a nullable Any, others a String, and one goes through the clipboard service by a string name. The tests should share one way of doing each, so they stay consistent and the duplication goes.

In TranslateTest there is a private AppDriver.input() extension that finds the first node with an onValueChange and returns its value as a nullable Any. TabsTest has a near copy returning a non-null String. The clipboard read happens inline in TranslateTest's copyAndShare, casting getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. HistoryTest has its own private clipboard() that uses the typed ClipboardManager::class.java lookup and returns a CharSequence that callers must call toString() on. I want both operations to live on AppDriver as public members, input() returning String? and clipboard() returning String, both with short doc comments.

TranslateTest then drops its input extension and the ClipboardManager and Context imports, and copyAndShare compares "bueno mañana" directly against app.clipboard(). HistoryTest and TabsTest drop their local copies in the same way. Any remaining calls to input() probably keep compiling against the member, but it is worth a look because the member's return type is String? and not Any?. There is no new behaviour to pin down. The existing tests must still pass, and that shows the helpers behave as the inline versions did.